The top-bar closures for the rental contract steps no longer line up with the screen slot that hosts them. That slot now supplies the surrounding column scope together with the screen state. Each step's top-bar closure, identity verification included, must accept both, so the screens compile and lay out again. Title, navigation and actions behaviour must stay unchanged.

The identity verification top-bar closure is currently a composable function of a single argument, the ScreenState of its contents. Inside, it reads contentsOrNull, which may be null before contents exist, and builds the TopAppBar from the scroll state, system UI controller and activity. The hosting screen scaffold probably now invokes its top-bar slot inside a Column and passes the ColumnScope as a first argument. That makes the single-argument function type incompatible. I am using an explicit ColumnScope parameter rather than a receiver-style lambda because these are classes implementing a function type, and a leading parameter keeps the override simple. The scope is not used inside the body yet, and I keep the existing null handling of contents as it is.

The same signature change is needed in every sibling step closure: review contract, fuel, lock, condition, extra costs, review damage and signature. Review damage also switches its lazyListState argument to a named argument. In this file I replace the unclear `o0.b` alias import with the material3 Text aliased as `b`. Tests should check that each top bar still renders both with null contents and with loaded contents.